The invitation template view model no longer compiles against the current template and error model APIs. The template's collect flag and the error message accessor have been renamed elsewhere. Loading a template should still mark it collected, defaulting to "2", and logging upload errors should still work.

When a template and its invitation load successfully, the view model copies the invitation's is_collect onto the template. It falls back to "2" when that value is null, then posts both. It writes this through a `_collect` property. The bitmap upload error callback logs `it.errorMessage()`. The template model and the error type have changed, probably in shared model code. The property is now `is_collect`, matching the invitation's field, and the message accessor is `msg()`. So these two references no longer resolve.

I keep the behaviour identical and only retarget the names. The null-to-"2" fallback and the early return when the template is null stay as they are. Adding shims for the old names in the model classes is the alternative, but that leaves two names for one thing. Other callers of `_collect` or `errorMessage()` probably need the same rename, so I'll search for them. A test should check that a null invitation is_collect posts a template with "2" and a non-null value is copied unchanged.